On the 资讯 (news) screen, the 自选 (watchlist) tab should list news items about the stocks in the user's watchlist. Today that tab does not list them. Users who open it expect headlines for the stocks they follow, such as 浦发银行 from the default watchlist.

The home-and-news tests cover opening the news tab and rendering an article body with its HTML stripped. The 自选 sub-page is not pinned down, and it probably does not yet fetch news for the watchlist's stock codes, so nothing relevant appears there. The data needed already exists. The default watchlist in system.txt holds 600000, 600519 and 000001, and the stub broker site's news.txt has an item headed "浦发银行:发行绿色金融债券获批". So the watchlist page should ask for news filtered to those codes and put the results in its list. It should not reuse a generic feed.

The production side still needs a look. That means the page that backs the 自选 tab and how it reads the current watchlist. The stub server may also need to answer a per-stock news request. The test taps 资讯 and then 自选, and waits for loading to settle. It draws frames so the pager lands on the page, then asserts that the 浦发银行 headline is on screen. On failure it reports the visible texts so the cause is easy to find.